Several DAO query constants and methods have names that don't say what they do. In the purchase order DAO, one query constant claims to apply a limit, but it only filters by parent document ids and sorts by id ascending. Rename these so readers aren't misled.

In the purchase order DAO, the constant SELECT_BY_INDENT_GENERAL_IDS_AND_LIMIT selects rows whose parent_document_id is in the supplied indent general ids, ordered by id ascending. The query has no LIMIT clause and binds no limit parameter. Its only caller passes just the parent_document_id list. Someone reading the name would expect a cap on the rows returned. That could lead them to trust it for paging, or to add a second limit. So I'll rename it after what it really does: SELECT_BY_INDENT_GENERAL_IDS_ORDER_BY_ID_ASC. I'll update the single call site to match.

I'm keeping the SQL exactly as it is, so behaviour stays the same. Adding a real limit would change what callers get back, and this is meant to be a naming-only cleanup. The constant is private, so nothing outside the class can refer to it. The other DAO renames in this cleanup touch public methods such as findByJobCardId and findByTermAndReceived, and their callers need checking. For this file, the existing tests that fetch purchase orders by indent general ids should pass unchanged and still return rows in ascending id order.